The app runner leaves out two things a device does. Jobs the app schedules with JobScheduler are stored but never run, so anything built on it, including WorkManager workers, never executes and its effects never appear in the screen output. Pressing HOME from start.input is delivered to the app's window as an ordinary key, while on a device the system handles HOME and the app's activity is stopped behind the launcher. I want scheduled jobs to run in the app's JobService once they are due, and key=HOME to bring the home screen to the front. The class documentation should describe both.

The idle loop already plays the system's part for a few services. Each pass runs the main looper, then serves DownloadManager requests, follows activities, answers permission requests and follows orientation. JobScheduler has no such step. Robolectric's scheduler only keeps the JobInfo objects, so getAllPendingJobs fills up and nothing ever calls the app's JobService. Since WorkManager on these API levels hands its work to SystemJobService, an app's workers probably never run at all. I will add a serveJobs step to the loop right after serveDownloads.

For each pending job I need to know when it becomes due and whether it has already run. I will keep two maps keyed by job id: the JobInfo last seen and the time it is due. When the pending JobInfo for an id is a different object from the stored one, I treat it as a new job and set its due time to the current elapsedRealtime plus getMinLatencyMillis. I compare by identity on purpose. Rescheduling under the same id replaces the stored JobInfo with a new instance, and that should count as a new job even if its fields are equal. Before a job starts I set its due time to Long.MAX_VALUE, so it runs once. Robolectric still lists it as pending, so I do not try to remove it. Deadlines, constraints, periodic jobs and jobFinished are left out for now. A worker that depends on rescheduling will still work, because WorkManager schedules a new JobInfo.

The service class comes from job.getService().getClassName(). I load it by name, build it with Robolectric.buildService(...).create() so that onCreate runs as it would under the system, and keep one instance per class name in a third map. A real JobService stays alive between jobs, and WorkManager's service keeps state across onStartJob calls. A ClassNotFoundException is a broken run, so I rethrow it as IllegalStateException. I then call onStartJob with a JobParameters built from the job's id, extras, transient extras, clip data and clip grant flags. The callback binder, network and the remaining arguments are null or false. That constructor's signature is hidden API and depends on the SDK level the runner uses, so I need to check it matches. If the service calls jobFinished with a null callback, that still needs a look. Every start prints a "[start]" line with the job id and the service's simple name, in the same format as the other events.

HOME is the second gap. The key action today turns any KEYCODE_ name into a down/up pair and dispatches it to the window. The system never gives HOME to the app. I will catch KEYCODE_HOME before dispatching, print that the home screen is in front with the name of the stopped activity, call stop(top()) on the current activity, and dispatch nothing. This assumes top() returns the foreground controller and stop() takes it through onPause and onStop. I should confirm that followActivities then handles an activity that is stopped but not finished.

The new fields go next to serveDownloads. The @SuppressWarnings("unchecked") that sits above serveDownloads will end up on the first field, so I need to check whether serveDownloads still needs it. serveJobs gets its own because of the Class<JobService> cast. The class javadoc gets a clause about jobs and a note under start.input that HOME brings the home screen to the front.

A test should cover several cases. A job with a min latency starts only after that much clock has passed, and exactly once. Scheduling again under the same id starts it again. Two jobs on one service class share a single service instance. With WorkManager, an enqueued worker's doWork runs. key=HOME leaves the top activity stopped and sends no key event to the window.